The guided-step screens do not agree on what they call the shared base fragment. Some import `app.fragments.GuidedStepFragment` directly and others expect a `BaseGuidedStepFragment`. SignUpCodeFragment should follow one consistent convention for its base class so that it compiles alongside the other screens and reads the same way they do.

SignUpCodeFragment currently imports `app.fragments.GuidedStepFragment` and extends it by that name. At least one sibling screen, SubscriptionPaymentFragment, expects the name `BaseGuidedStepFragment` from `app.fragments`. That class probably does not exist under that name, because the base is `GuidedStepFragment`. I could rename the real class, but that would affect every subclass and any other user of it. Keeping the class and importing it under the alias `BaseGuidedStepFragment` is local to each file and changes no behaviour.

In this file only the import and the superclass reference need to change. Nothing else refers to the base by name, and the code and success handling stay as they are. The same alias has to go into CommentFragment, LoginFragment, PasswordResetFragment, RegistrationFragment and ChooseWatchlistFragment. Their separate `AppContainer.instance` and event fixes belong to those files. The main check is that everything builds. A quick run of the sign-up code step should confirm the behaviour is unchanged.